On the Coinify payment screen, when the request for the payment URL fails (shop-now or sign-up), an error message appears but the progress bar keeps spinning. The screen looks like it is still working, and since back navigation is ignored while the screen is loading, the user may feel stuck. Separately, if the user leaves the screen before the URL request finishes, the result still arrives afterwards and tries to load the URL into the web view of an activity that is already destroyed. A failed request should clear the loading indicator, and a pending request should stop when the screen goes away.

Right now getCoinifyUrl fires one of two DataManager calls, getCoinifyShopNowPaymentUrl or getCoinifySignupPaymentUrl, depending on data.callType. It runs the call on Schedulers.io, observes on the main thread, and subscribes with a success lambda and an error lambda. On success it stores the display message as coinifyUrl and loads it into mWebView. On error it only prints the stack trace and shows the message with Utils.showMessage. Nothing in that error path clears the progress bar. I expect the web view's page-finished callback is what normally hides it, and on failure no page loads, so the spinner stays. The isLoading flag probably also stays set, which blocks back navigation. I need to check how hideProgressBar and isLoading relate.

The second problem is lifetime. The Subscription returned by subscribe is thrown away, so nothing cancels it. If the activity finishes during a slow request, the success lambda later calls mWebView.loadUrl on a dead activity. The error lambda would likewise call showMessage against mToolbar. Both lambdas also hold references to the activity until the request completes.

My plan is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy, with a null check because the subscription exists only after getCoinifyUrl has run. Only one call runs per invocation, so one field covers both branches. If getCoinifyUrl can run more than once, the field only keeps the latest subscription. That is worth a look, though I believe it is called once. A CompositeSubscription or a lifecycle-binding library would also work, but one field is the smallest fix and matches how the screen is built. In both error lambdas I call hideProgressBar first, then log and show the message. I also update the doc comment to say that errors hide the progress bar.

A test should pin down three things. A failing URL call for each call type hides the progress bar and still shows the error message. Destroying the activity while a request is pending means no loadUrl happens afterwards. onDestroy does not crash when no request was ever started.